The albums screen's binding base class is named ListPanelBinding2. The name is generic, and its numeric suffix doesn't say which layout it binds or how it differs from other list-panel bindings. Rename it after the albums view so readers and callers can tell what it binds, with no change in behaviour.

AlbumsView extends BaseFrameView parameterised with ListPanelBinding2. That abstract binding holds the TimeMachineHeader include, the content LinearLayout, the RecyclerView list, the title TextView and an AlbumsBindingState presenter variable. AlbumsFragmentBinding extends it as the concrete binding. Every piece of it is albums-specific, so the generic "2"-suffixed name misleads. I rename the class to ViewAlbumsBinding instead of keeping the old name or adding an alias, because a second name for the same type would keep the confusion alive.

Besides the class declaration, the protected constructor has to take the new name. AlbumsFragmentBinding's superclass and AlbumsView's import and generic argument must switch over as well. Any other references to ListPanelBinding2, such as layout data-binding class names, probably still need a look so nothing points at the old name. Field names and constructor parameters stay as they are, so behaviour doesn't change. The build compiling and the albums screen still inflating and binding its list and title is the check that matters.